In the LiveKit viewer screen, the private method that joins a room is named like a noun ("roomToConnect"), so it reads as a value rather than an action. The viewer-count observer setup also goes through a needless local variable. The code should read clearly, with no change in behaviour.

The method that launches a coroutine on lifecycleScope and calls room.connect with the URL and token is currently named roomToConnect. That reads like a property or a room object, not an action, which is confusing at the call site in the activity's setup code. The call there passes empty strings for missing extras. I'll rename the method to a verb phrase, connectToRoom, and update that single call. The signature stays the same and the empty-string fallbacks are untouched. It is private, so probably no other file refers to it, though a quick project search is cheap.

In setupViewerObserver, the LiveData is pulled into a local val called viewers and then observed. I'll observe roomViewerViewModel.viewers directly instead. The viewerObserverSet guard still keeps registration to a single time. This is a pure refactor, so there is nothing new for a test to pin down beyond the app still compiling and the viewer count still updating.